In the experience pavilion map fragment, the Baidu map view is never destroyed when the fragment's view goes away. Its view bindings are also never released. Each time the map screen is left, the map's native resources and the old views can stay alive and leak memory. The map should be torn down and the bindings cleared when the fragment's view is destroyed.

Right now onCreateView initializes the Baidu SDK, inflates the layout and calls ButterKnife.bind, but it throws away the result. onDestroyView only calls super. So bmapView never gets onDestroy, which the Baidu MapView needs to free its rendering resources. The fragment also keeps references to the bound views after the view hierarchy is gone. I still need to check whether onResume and onPause already forward to bmapView, and leave them alone if so.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call bmapView.onDestroy() before super, while the view is still valid, and unbind after super. Unbinding before destroying the map would null out bmapView, so the order matters. A test should go back and forth to this screen, or rotate it, and check that no destroyed MapView or old root view stays in memory. It should also check that nothing touches bmapView after teardown.